The payment-method sheet and its pay button borrow their base text style from the membership plans screen instead of the payment module's own shared styling. This covers the Alipay row label, the "please choose a payment method" header, the pay / "processing" button, and the other action button label. Because of this, restyling the plans screen silently changes the payment UI, and payment text can drift from the rest of the payment flow. I want all of these labels to use the payment module's shared body text style, so payment screens look consistent and can be styled independently of the plans screen.

Today each of these text calls in MembershipUi hands `app.payment.MemberPlans.defaultTextStyle` to `r1_2.b` as the base style. That happens in four places. The first is the "支付宝" row label inside the payment-method entry. The second is the "请选择支付方式" sheet header. The third is the pay button, which reads "支付处理中..." while `isPaying` and "去支付" otherwise. The fourth is the enabled/disabled button, where the style first goes into a local `E0.M_2 textStyle`. Each call also passes its own color, size and weight (`y_2.g` or `y_2.h`), so the shared style only supplies whatever those arguments leave unset. Those unset properties are exactly what currently comes from the plans screen.

The problem is ownership. `MemberPlans` belongs to the plans screen, and the payment UI only reaches into it through a fully qualified name. Any tweak there leaks into the payment sheet. I will point all four calls at `PaymentStyles.bodyTextStyle` and import `app.payment.PaymentStyles` next to the other payment imports. I could instead copy the style into a private constant in this file, but that would create a third source of truth. Keeping the `MemberPlans` reference and just adding a comment leaves the coupling in place. The payment module's shared style is the natural owner.

The replacement has to have the same type the text call expects. In the button case it is assigned to an `E0.M_2` local, so `bodyTextStyle` must be an `E0.M_2`. I still need to confirm that in `PaymentStyles`. Nothing else in the calls changes: the strings, colors, `packIntAsFloat` sizes, weights, the max-lines value of 1 on the button, and the trailing dirty/changed masks (`dirty & 0xe | 0x30d80`, `200070`, `200064`, `199680`, `1572864`, `1575936`, `65490`, `57298`) all stay as they are. This is fine because only the style argument's value is swapped, not its slot. If the two styles differ in properties the explicit arguments don't override, such as font family, line height or letter spacing, the labels will visibly change. I need to compare the two definitions before deciding whether that is intended. I should also search this file and the rest of the payment code for other uses of `MemberPlans.defaultTextStyle` that belong on the payment side.

A test should render the payment sheet and check a few things. The header, the Alipay label and the pay button text in both the idle and `isPaying` states should pick up the body style's unset properties. The explicit color, size and weight should still win. Changing the plans-screen default should no longer affect these labels, and a screenshot test would catch unintended spacing shifts.